The rank pager adapter keeps its tab titles in a field and constructor parameter called typeOnes, which says nothing about what the list holds. Rename it so readers can see at once that these strings are the tab titles shown for each page. Behaviour stays the same.

RankPagerAdapter is a FragmentStatePagerAdapter that stores a list of fragments and a parallel list of strings. getPageTitle returns the string at the same position, so each tab's title comes from that list by index. The class comment already explains that the string list needs at least as many entries as there are fragments. The list is named typeOnes, though, which is unclear and hides its role. I am renaming the field and the constructor parameter to titles. I am also updating the class comment and getPageTitle to match.

This is a pure rename. The constructor's signature and argument order stay the same, so callers that pass the list by position need no edits. Only the parameter name changes, so no other file has to be touched. There is no new behaviour to test. A check that getPageTitle returns the entry at each index is enough to confirm nothing broke. The index-pairing requirement is unchanged: a titles list shorter than the fragment list will still throw inside getPageTitle.